Task results, HTTP statuses and dialogs in MainActivity, and in the other activities and the chat service, are dispatched on bare integers: task ids like 7, 9, 43 and 62, a status of 200, and dialog ids 1000 and 1001. Nobody reading the switch can tell which request a case handles or which dialog is shown, and a renumbered task id would silently break the match. The same raw numbers are repeated across several files. I want every one of these comparisons and dialog calls to read by name. Behaviour should stay exactly the same.

Right now MainActivity's onTaskFinished switches on task.getTaskId() with literal cases 7, 9, 43 and 62, and each one checks resp.getStatusCode() == 200. A null response calls removeDialog(1000). The back-key handler calls showDialog(1001) and says in a comment that it shows "dialog 1001". LoginActivity, WebViewActivity, ChatService and FaqActivity repeat the same pattern with their own task numbers. ChatService shares the literal 43 for unread messages with MainActivity, and LoginActivity and WebViewActivity share 1 for the access-token task. Nothing ties those numbers to the tasks that produce them, so the match only works by convention.

The framework's core package is the right home for named task ids. I'm adding a TaskID holder alongside Response and importing it in each consumer. Case labels then become TaskID.NOTIFICATIONS_UNREAD_TASK, USERS_UPDATE_LOCATION_TASK, MESSAGES_UNREAD_TASK and CHECK_VERSION_TASK in MainActivity. Status checks use Response.OK. For dialogs I'm using DIALOG_PLEASE_WAIT and DIALOG_SHOW_EXIST_CONFIRM. The other activities already reference names like DIALOG_FAST_REGISTER_PROMPT, so the dialog constants belong with the base activities rather than in TaskID. The alternative of an enum for task ids doesn't fit well. Java switch needs compile-time constants, and getTaskId() returns whatever the tasks already carry, so static final ints keep the switch legal with no conversion.

The main edge case is that every constant must equal the literal it replaces: 7, 9, 43, 62, 0 through 4, 6, 65, 200, 1000 and 1001. Otherwise a case silently stops matching or the wrong dialog opens. The constants must also be compile-time constants, or the case labels won't compile. I also need to check that the code creating each task passes the same TaskID name, not a stray literal, and that the base activities' onCreateDialog keys on the same constants. Comments that mention "dialog 1000" or "1001" get reworded so they don't go stale.

A test should pin down the numeric values of the TaskID entries, Response.OK and the two dialog ids. It should also confirm that a message-unread result still reaches the message branch in both MainActivity and ChatService, and that a null response still removes the wait dialog.